The density type is called Density2 throughout the code. That name is unclear and suggests a second or duplicate abstraction. Every field, local, parameter and factory call should use the plain name Density, so the code reads clearly and agrees across files.

In ViewBackedModifier, the density field is typed Density2. Both the attach path and updateSize declare their local as Density2 and fall back to LayoutNode.requireLayoutNode(this).density when the field is null. updateSize also caches the fallback back into the field. The same type shows up in BackgroundTask's cast and AnchoredLayoutNode's local. It appears in TextFieldDefaults and ApkUpdateManager, which call Density2.of(1.0f, 1.0f), and in MagnifierFactory.createMagnifier's signature. ApkUpdateManager's override b() and the scope parameters of i and k use it too. The name carries no meaning of its own.

I'm renaming rather than adding an alias or wrapper type. A second name would leave both spellings in use, which is the confusion I'm trying to end. The rename must reach the type declaration, the `of` factory and every user in one step, or compilation breaks. It also has to reach the interfaces that declare b(), i and k, and the one that declares createMagnifier. I still need to check those. Behaviour stays the same: the null-fallback and caching logic don't change. A clean build plus the existing layout and text-measurement tests are enough to confirm it.